The gift callbacks hold decrypted response JSON in a variable named groupBeanToStr. The name says nothing true about its contents and misleads readers. Other names are unclear too. Rename them so each says what it holds, with no change in behaviour.

In GiftReceiveListCallback.onSuccess, the response is decrypted with StringUtils.AESdecrypt from the EncryptedPayload's data and key. The resulting string goes into groupBeanToStr and is then parsed by Gson into a GiftReceiveListBean. That string is plain JSON, not a group bean turned into a string. The name is probably carried over from elsewhere. I'm renaming it to json, because that is simply what it holds.

The same line appears in ReceiveGiftCallback and GiftListCallback, so I'm renaming it there too to keep them consistent. While I'm in those files, I'm also fixing two other unclear names. The list in GiftListCallback becomes mobileCdkGifts, since it holds only gifts with isMobileCdk == 1. The constructor parameter g in GiftClaimCallback becomes gift and is assigned through this.gift. All of these are local or parameter renames with no behaviour change, so no test should observe a difference. Existing tests that parse a decrypted payload should still pass unchanged.